When the server answers a download with an error status other than 400, such as a missing file, the downloader does not treat it as a failure. It should report the download as failed, leave the saved file empty, and not keep that file open.

Right now the downloader fails an attempt only when the status code is exactly 400. In that case it calls doDownloadFail, adds the runnable to DownloadFailedFilesHolder and returns. Any other error status falls through to the normal path, so a 404 or 500 probably gets its error body written into the target file and the download reported as done. I want to widen the check to every status of 400 and above, and read the code through getStatus instead of comparing the enum's code to one value. A 416 must stay out of that range. It only answers a resume of a file that is already whole, and its empty body should finish the download, not fail it.

The new test asks for a path under the stub that does not exist. It should pin down three things: the reported status is "failed", the saved file has length zero, and no entry in /proc/self/fd still points at that file. The early return relies on the finally block to drop the snapshot and release handles. I still need to check that it closes the output file too.